The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast that does nothing, because the type is already inferred or given. This produces redundant-cast warnings across the project. The goal is clean code that reads the same way everywhere, with behaviour unchanged.

In ListItemProjectNoteBinding, the inflate overload that takes a bindingComponent calls DataBindingUtil.<ListItemProjectNoteBinding>inflate with the layout list_item_project_note. It then casts the result back to ListItemProjectNoteBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up in sibling bindings such as ListItemProjectDetailNoteBinding, ListItemMpdBidBinding and ActivitySearchFilterStageBinding. Some of those rely on inference from the return type rather than an explicit type argument. Either form makes the cast unnecessary.

I'm simply dropping the cast and keeping the explicit type argument where it exists. I'm not rewriting these bindings or switching to another inflation helper, because that would widen the change for no gain. Runtime behaviour stays the same: the generic method's erased return still gets a checkcast at the call site. The remaining affected binding classes need the same edit so they stay consistent. A build that compiles and a smoke test that inflates one of these layouts are enough to confirm nothing changed.